In Core.setMacAddressToWatch, the communication wake lock is only released when every step succeeds. If anything throws, such as sending the set-MAC-address command, the lock stays held and keeps the device awake. It should be released on every path.

Right now setMacAddressToWatch sets the MAC address on mSmartWatch, builds a SetWatchMacAddressCommand from the colon-free address and sends it. Only after that does it call mSwCommunication.releaseWakeLock() and set bRetval to true. The catch block just logs the exception. So any throw before the release skips it, whether from send, the command constructor or the MAC handling, and the wake lock leaks until something else happens to release it. Adding a release inside the catch would work, but it duplicates the call and still misses any path I don't think of. A finally block covers both outcomes in one place.

The finally runs even if mSwCommunication itself was never set, so I guard it with a null check. Otherwise a NullPointerException thrown from finally would hide the original failure and escape the method instead of returning false. The return value stays the same: true only after send returns, false when an exception is caught. A test should make send throw and check that releaseWakeLock is still called once and the method returns false. It should also check that the success path releases exactly once, not twice. I should look at how the acquire side is paired, probably in send or the communication layer, to confirm a single release per call is right.